The two coroutine launches in ScheduleWorkItem, one for the update download and one for the maintenance records job, still pass an empty coroutine context and the default start mode by hand. Related call sites elsewhere are moving to the project's shared default-argument launch helper. These two should match them, and how the download and maintenance jobs start, run and get tracked must not change.

Right now both branches call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are just the default values for launch written out, so the coroutine inherits the scope's context and is dispatched straight away. I want to use the same helper that InitialSyncRunner and VehicleCommandCoroutine3 now use: f11.F with null for context and start and a trailing 3. The name is unclear, but the 3 is probably a mask that marks both arguments as defaulted. I could leave the explicit arguments in place, but then this file reads differently from its siblings for no gain, since the behaviour is the same.

The main thing to watch is the download branch. Its returned Job is stored in mutableState so that the earlier check can see a download is already running. That means the helper has to return the Job, and the store has to stay wrapped around the call. The status is still set to Downloading at 0 before launching. In the maintenance branch the busy flag is still set to TRUE and mutableState9 cleared before the launch, and the result is still ignored. A test should check that, after triggering a download, mutableState holds an active Job and a second trigger does not start another one. It should also check that the maintenance job starts right away with the flags already set.